Saving media through the MediaStore helper has three problems. The mime-type lookup never frees its metadata retriever. One save path copies the wrong file into the result URI, and can copy a file onto itself. A failed insert leaves an empty placeholder entry in the gallery.

In the mime-type helper, the MediaMetadataRetriever is created, read, and then just dropped. Any RuntimeException is swallowed and nothing releases it, so native resources probably leak on every call. I release it in a finally block, wrapped in its own try/catch, so a failure in release cannot hide the return value.

In the branch that gets resultUri, we currently copy newFile into the URI. The source content is actually in `file`, so that is the one to copy. I also skip the copy when newFile and file resolve to the same absolute path. That avoids a pointless self-copy, or one that could truncate the file.

In the insert branch, if the write fails, insertUri is already allocated but never assigned to resultUri. That leaves an orphan row behind. In that case I delete it through contentResolver.delete.

A test should check three things:
- the copy source is `file`;
- no copy happens when the two paths are equal;
- no MediaStore row is left after a forced write failure.